Subclasses of the paging list adapter have no supported way to start loading the page at a given position, or to turn "load more" on and off. They reach into internals, or they duplicate the guard against overlapping loads. Provide both operations on the adapter so paging stays consistent.

Today the adapter already runs work through executeLoad, which wraps a work task and a done task in a BackgroundTask. It tracks a loading flag and a loadMoreEnabled field. loadNextPage probably pairs a BlockLoadTask for the position with a NotifyRunnable to refresh the list. Subclasses such as a points-detail adapter want to trigger a load at an arbitrary position, possibly with custom work or completion steps. They also want to toggle loadMoreEnabled. Nothing exposes either. I'll add a synchronized loadMore(position, workTask, doneTask) that checks and sets loading, so two calls cannot start parallel loads. A null task falls back to the defaults that loadNextPage probably uses. A plain setter covers the enabled flag.

I'm keeping the defaults inside the method so callers don't have to build BlockLoadTask themselves. Whoever resets loading afterwards still needs a check, probably the done path. A test should confirm that a second loadMore while loading is a no-op, and that null tasks map to the defaults.